The group a property belongs to is stored in a field on Property named startDate, reached through getStartDate and setStartDate. Nothing about it is a date. It holds the id of the property group, and 0 means "no group". Anyone reading the group spinner code, the group screen or the tests is misled, and a comment in GroupActivity has to explain the mismatch. The property's group should be read and written under a name that says what it is. Stored values and behaviour stay exactly the same.

Today Property keeps the group id in a long field called startDate. BienEditInfoGenFragment reads it to preselect the group spinner and treats 0 as position 0, "no group". When the selection changes it writes either the chosen group's id or 0 and then calls saveRental. GroupActivity sets it from the parsed groupId string when a property is created inside a group. The DAO binds it at statement index 8 and fills it from the cursor column it calls StartDate. So the value carries meaning in several places, and none of them treat it as a date. The name is simply wrong.

I am renaming the field and its accessors to groupId, getGroupId and setGroupId. I leave the column and its binding position alone, so existing rows need no migration. The DAO keeps binding index 8 and reading the same cursor column. Its local _tmpStartDate and _cursorIndexOfStartDate names can stay as they are. What matters is that every setStartDate and getStartDate call site moves to the new accessors, because the old ones no longer exist. That covers the edit fragment, GroupActivity and the DAO, and probably anything else that filters by group, such as the code behind watchRentalsByOwner. Those remaining callers still need a look before this compiles.

The tests change only by the rename. In PropertiesTest, saveProperty sets the group directly. The spinner test waits until Studio's group id equals the created group. After the group is deleted, Studio's group id is 0, and a property created from a group carries that group's id. ExpensesTest builds its "GROUP:" extra from the same accessor. If these still pass, the values stored and read did not shift.